The DatabaseHelper class carries needless local variables: a temporary that only holds a cursor count before being compared, and a category query string that is declared null and then assigned on a later line. This is clutter from a broader cleanup pass. Behaviour must stay the same.

In the news-existence check, the cursor is opened in a try-with-resources block. When it is non-null and moveToFirst succeeds, the code stores getCount() in a local i and returns i > 0. The local adds nothing, so I return cursor.getCount() > 0 directly. The null and moveToFirst guard and the false fallback stay as they are. In getCategoryList, strCategory is declared as null, followed by a blank line, and then set to "select * from category_list_english". I collapse that into one initialized declaration. The language parameter still isn't used, and the query string is unchanged.

These are pure readability edits, the same kind as the inlined locals in the other classes. The check's result and the fetched category list should not change, so I'm not changing anything else in this class. Any existing tests of the news-exists check and the category list should keep passing as they are.